Two bugs in the box-game plugin's updater. First, when more than one download is created, a download can end up fetching or saving under the URL and path of a different download instead of its own. Each download should keep its own URL and save location. Second, when the user cancels the upgrade progress dialog with Back, the next request for the dialog hands back the same stale dialog. A cancelled and dismissed dialog should be dropped so a fresh one is built. There is also some connection cleanup to tidy, and the update check should not start a download when no update URL is given.

DownloadTask keeps its url and savePath in static fields. Every instance shares them, so building a second task overwrites what the first one set. If I build a task for BoxGame-2.apk and then one for BoxGame-3.apk, and run the first, it probably downloads from the second URL or writes to the second path. The fix is to make both fields instance fields. saveDir can stay static because it is the same directory for every task. I'll also close resources properly. I'll move the HttpClient out of the try block so its connection manager can be shut down in the finally, and call disconnect on the HttpURLConnection used only to read the content length. ReportTask likewise needs to disconnect its connection.

ProgressDialog.dismissDialog today clears the singleton only when context is non-null and the instance is still showing. If the user presses Back, cancel() hides the dialog first, so the later dismissDialog skips the reset. The next getInstance then returns the old object. I'll split the condition. The dialog is dismissed only if it is showing, but instance and context are cleared whenever context is non-null. Separately, UpdateCheckHandler calls optString("updateUrl"), which returns an empty string when the key is missing, so its null check never fires. Passing null as the fallback makes that check do its job.

Two tests should cover this. One builds two tasks with different URLs that share a listener, executes only the first, and asserts that the saved path ends with /BoxGame-2.apk and that the file holds the served APK bytes. The other builds an Activity, shows the progress dialog, cancels it, calls dismissDialog, and asserts that getInstance now returns a different object.